The Extteleoncepay list and count queries are built by pasting caller-supplied filter values and the requested sort column straight into the SQL text. A value that contains a quote (an order description, a remark, an error message) ends the string literal early, so the query either fails or filters on something other than what was asked. The sort column likewise goes through verbatim, whatever it contains. Filter values should be matched literally whatever characters they hold, and only plain column-name sorting with an optional asc/desc should reach the ORDER BY clause.

Today `whereSql` builds the WHERE clause by appending each non-empty string field of the `Extteleoncepay` filter object between single quotes: orderid, mobileno, xunleiid, usershow, bizno, productid, orderdesc, errmsg, remark, the ext fields, and the date and time bounds. Nothing is done to the values before they are appended. In the paged query, `fliper.getSortColumn()` is appended after " order by " whenever it is non-empty. Any quote inside one of these values therefore becomes part of the SQL syntax rather than part of the value being compared.

The cleanest fix would be bind parameters, but `whereSql` returns a plain string that the query methods concatenate onto their base SQL, and the surrounding base-DAO style works on finished SQL strings. Moving to placeholders would mean threading an argument list through every caller and probably through `JdbcBaseDao`. That is a larger refactor than this class needs right now. The project already has `StringTools` in the common util package, so I'll pass each quoted value except seqid through `StringTools.escapeSql` before appending it. The string shape of `whereSql` stays as it is, and every method that uses it picks up the change without edits. I still need to look at what `escapeSql` actually does. It probably doubles single quotes, and I should check whether that fits how the target database treats backslashes.

Escaping doesn't help the ORDER BY, because the sort column is an identifier list, not a literal, and there are no quotes to escape it into. So I'll validate its shape. It must match word characters and dots, optionally followed by whitespace and a case-insensitive asc or desc, and that can repeat as a comma-separated list. I check the trimmed text against the pattern. If it doesn't match, the ORDER BY is skipped, while `limitsql(rowcount)` is still appended as before. I'm fine with the untrimmed string going into the SQL, since surrounding whitespace doesn't matter there. Anything with parentheses, semicolons, quotes or expressions won't match, which is the intent.

On edge cases: the date filters append a fixed " 00:00:00" or " 23:59:59" suffix after the value, and that suffix stays outside the escaped part. The numeric `orderamt` filter is appended as a double and is left unchanged. A filter value without quotes produces exactly the same SQL as before, so existing callers that pass ordinary values see no difference. Callers that pass a sort such as "inputtime desc, orderid" keep working. A sort string using some other form, such as a function call or NULLS LAST, now silently loses its ordering, and callers doing that are worth checking for.

The only other edit in this file is the import of `StringTools`. No other files need to change, because the method signatures and the SQL string contract stay the same.

Tests should cover several cases. A filter value containing an apostrophe, for example in orderdesc or remark, should produce a well-formed query that matches exactly the row holding that text. The fromdate and todate bounds should still produce the expected range with the time suffixes in place. Sort strings like "inputtime", "a.inputtime DESC", and "inputtime asc , orderid" should be accepted, with mixed-case asc and desc. Strings containing a semicolon, a quote, parentheses or a trailing keyword other than asc or desc should yield a query with no ORDER BY at all, while paging still applies.